Several loops still walk typed collections using raw or wildcard iterators and then cast each element back by hand. This causes unchecked or rawtype compiler warnings and hides type errors until runtime. The loops should use properly typed iteration so the compiler checks element types and the casts become unnecessary.

In InstallationInformation, both user lookups get a List<SlzUser> from getSlzUsers(), iterate it with an Iterator<?>, and cast every element to SlzUser. One lookup matches on getUserName() against username, the other on getAuthUUID() against authUUID. The list is already typed, so the wildcard drops information the compiler had, and the cast is only there to get it back. Typing the iterator as Iterator<SlzUser> removes the cast. Behaviour stays the same: the same element is returned on the first match, and otherwise the loop falls through to the existing code after it.

I could rewrite these as enhanced for loops, but I'm keeping the explicit iterator and only adding the type argument. That keeps this a mechanical cleanup, consistent with the same fix in the other classes: the Iterator<String> loops over the product sets, Map.Entry<String, Product>, and the redundant InputStream cast. If getUserName() or getAuthUUID() can return null, the equals call still throws as before, and that is out of scope here. No behaviour changes, so a clean compile without these warnings is the main check. An existing lookup test, if there is one, should still find a user by name and by UUID.